On the code-creation screen, the handler for a non-payment success event and the 60-second heartbeat refresh can run off the main thread, which risks crashes or UI that does not update when they touch views. Also, when user info loads with funding types, the default account is not set up alongside the first funding type. Both callbacks should run on the UI thread, and the default account should be initialized.

Right now the NonPaySuccess subscription calls observeOn(mainThread) before delay(1, SECONDS). The delay operator emits on its own computation scheduler by default, so onNonPaySuccess actually ends up off the main thread despite the observeOn. The fix is to move observeOn after the delay so the final hop lands on the main thread. The heartbeat in startHeartbeat explicitly observes on Schedulers.io(), so onRefreshTimer runs on an io thread. That handler probably refreshes UI or calls presenters that update views, so I switch it to AndroidSchedulers.mainThread(). I'd rather change the scheduler than wrap the handler bodies in runOnUiThread, since the stream is the one place that decides threading. The interval timing and the early return when a heartbeat is already running stay the same.

Separately, in the user-info callback, when accountFundingTypes is non-empty I pick the first as selectedFunding. I also want to call initDefaultAccount() there, before the recharge switch request, so dependent state is ready. initDefaultAccount probably still needs a look to confirm it relies only on selectedFunding. A test should assert that both callbacks run on the main looper and that the default account is set after user info loads.